The login and account data-binding classes, including the bind-account layout, call and override base-class hooks through short, unclear names such as o(), s(), m() and h(). These don't line up with the standard ViewDataBinding API that the rest of the project builds against, so the bindings don't hook into rebind scheduling, observable registration, field-change callbacks or the binding pass. Agree, verification, country and account changes may then not reach the views. The bindings should use the framework's requestRebind, updateRegistration, onFieldChange and executeBindings, with the correct argument order, and behave exactly as before.

Each setter in this binding follows the same steps. It registers the observable in a local slot, stores the field, sets its dirty bit under the lock, notifies the property id and schedules a rebind. The switch that maps a local field id to its onChange handler lives in m(int, int, Object), and the binding pass, which copies and clears mDirtyFlags under the lock, lives in h(). invalidateAll sets 0x20L and calls o(). None of these names says what it does. If the base class exposes the standard data-binding hooks, then m() and h() only carry @Override, and whether they actually compile as overrides of anything depends on what the base class declares.

I'll move every call site to the standard names and leave the surrounding logic as it is. I won't add adapter methods that forward o() to requestRebind() and so on. That would keep two vocabularies alive in every generated-style class, and it would still leave the overrides pointing at nothing. The slot numbers, bit masks and property ids (20, 253, 53, 18) stay the same. Agree stays on slot 0 and bit 0x1, verification on 1 and 0x2, country on 2 and 0x4, account on 3 and 0x8.

The argument order is the part to get right. s(value, index) becomes updateRegistration(index, value), and m(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The int and Object types differ, so a swapped call should fail to compile rather than silently mix up slots. The @Override on onFieldChange and executeBindings will also confirm the signatures match the base class. I'll check that setType, whose body I'm not editing here, uses the same conventions. Some comments still mention m() by its old name, and I'll note that as cosmetic.

This isn't a one-file fix. The register, phone login and change password bindings need the same renames. In their constructors, l() becomes mapBindings() and r(root) becomes setRootTag(root), and any other binding using the short names needs the same treatment. For tests, I want to inflate this layout, set each observable, call executePendingBindings, and confirm the views show the values. Then I'd change the value inside an already-set ObservableField and confirm the view updates through onFieldChange. That proves the slot-to-handler pairing still matches. I'd also check that invalidateAll attaches the text watchers on the first pass.